The two-factor state in the chat view model has names that point somewhere else. Its busy flag, on/off flag, error text and generated backup codes are called as if they tracked uploads, loading and attachments, so anyone working on Settings or ChatActionJob misreads them. A comment also calls SuspendTask's selector a "label", and the attachment flow builds a string that nothing uses. The names should say what each field holds. Nothing else should change.

ChatViewModel holds the two-factor state for ChatActionJob and Settings. There is a public isUploading flow backed by _isUploading, plus isLoading, attachmentErrorState and pendingAttachmentState. The comment above them admits that isLoading means "two-factor is on". In generateBackupCodes and the TOTP path, isUploading brackets the request, attachmentErrorState gets the invalid-code text, and pendingAttachmentState gets the codes. The names come from upload code, not from what the fields hold. I will rename them to twoFactorBusy, twoFactorEnabled, twoFactorError and backupCodes, and fix the comment to match. I am keeping the types and the public MutableStateFlow exposure as they are, including twoFactorBusy staying typed as MutableStateFlow. Narrowing it to a StateFlow would break ChatActionJob, which writes to it. That would be a different change.

While I am in the file, I will fix two small things. The progressJob comment says "label 3" for SuspendTask, and "kind 3" fits better. In the attachment upload path, there is a bare files.map { it.storedName }.toString() whose result is thrown away. The line after it computes storedNames anyway. Dropping the bare line changes nothing, because map and toString on a list have no side effects. Every reader and writer of the old names has to move too: ChatActionJob, Settings, and probably other screens that collect these flows. A compile will catch any I miss. The TOTP path's repository call in ChatActionJob also needs a look, so its name matches what it actually does. Tests should check that a successful backup-code request sets backupCodes and twoFactorEnabled. A failure should set twoFactorError to the invalid-code text. In both cases twoFactorBusy should end false.